The comment list adapter loads avatars and sizes its like icons through helper calls with unclear names (`b.f.a.b.b.a.a.s0`, `.x`, `h0`). Nobody can tell what these do without tracing them, and the sibling adapters are being moved to one shared, readable image-loading helper. The comment list should use that same shared helper for avatar loading and for the sized like and not-liked icons. The goal is consistent, readable code. Avatars, icon sizes, colours and like states must look and behave exactly as they do now.

Today `CommentAdapter` makes three calls whose names say nothing. In bind it loads the avatar with `b.f.a.b.b.a.a.s0(context, item.iUAvatarURL, true)` and then `.x(holder.avatarView)`. It builds the like drawable with `b.f.a.b.b.a.a.h0(context, R.drawable.icon_like or icon_like_not, scaler.scale(36), scaler.scale(30))`, chosen by `iIsLiked == 1`. The view holder uses the same `h0` call to set a default not-liked icon, which every bind then replaces. Judging from the arguments and how the results are used, `s0` probably starts an image request for a URL with a flag, and `.x` puts the result into a target view. `h0` probably returns a drawable with its bounds set to the given width and height, since `setCompoundDrawables` needs bounds.

I am routing these through `app.image.ImageLoader`. `loadImage(context, url, true).into(view)` takes the avatar path, and `getSizedDrawable(context, resId, w, h)` takes the icon path. This matches what `CommentPreviewAdapter`, `BlacklistAdapter` and `MyPostAdapter` are switching to. I keep the same arguments, including the `true` flag and the 36×30 scaled sizes, so the rendered output does not change. I am not inlining a Glide call or a `ContextCompat.getDrawable` plus `setBounds` in each adapter, because that would copy the sizing logic across many files and leave it free to drift.

The risks are in what the new helper does. `getSizedDrawable` has to set bounds, or `setCompoundDrawables` shows nothing. `loadImage` has to give the boolean the same meaning as before, probably a circular or avatar-style transform. I still need to check both in `ImageLoader`. The other call sites of these helpers elsewhere in the project also need a look so they migrate together. A test or manual check should confirm that liked and not-liked rows show the right icon at the right size with the #2780A8 and #B4B4B4 colours. It should also confirm that avatars still render in the same style, including when the URL is null.